This helper class doesn't build. Many of its imports point at packages that don't exist in the project, such as strategy, json, components, reflection, throwables and serialerrors. Its Firebase component factory calls an oddly named registrar member. Callers also expect `openMap` to be a static helper like `openWebView`, but it is an instance method. I want the class to compile against the kotlinx.serialization, Kotlin coroutines and Firebase APIs it actually uses, and I want `openMap` callable without an instance. Behaviour must stay the same: the map intent or toast, the polymorphic "subclass not registered" errors, the coroutine handler wrapping, and the serial-name sets.

Today the class imports its serialization, coroutine and component types from short packages that don't resolve: strategy, coroutinecontext, decoding, polymorphism, json, components. The settings holders come from settings and config. It also leans on helper objects: PolymorphicErrors.throwSubtypeNotRegistered, ThrowableSupport.addSuppressed and DescriptorNames.serialNames. The analytics `create` calls `AnalyticsConnectorRegistrar._lambda$getComponents$0`, a member whose purpose and availability I can't rely on. The signatures only make sense as kotlinx.serialization's DeserializationStrategy, SerializationStrategy, CompositeDecoder, JsonDecoder and JsonEncoder, Kotlin's CoroutineContext, and Firebase's ComponentContainer and ComponentFactory. So I'll point the imports there.

For the polymorphic lookups, the object with `baseClass` and a nullable per-value or per-class-name serializer lookup matches kotlinx.serialization's AbstractPolymorphicSerializer. I'll alias it as PolymorphicLookup and call `findPolymorphicSerializerOrNull` for both the encoder and the decoder case. That API is internal, so the file needs a file-level opt-in to InternalSerializationApi. I won't keep a separate error object. A small private function returning Nothing will throw SerializationException saying the subclass isn't found in the polymorphic scope of the base class's simpleName. Nothing matters here: it is what lets `serializer` and `deserializer` smart-cast to non-null after the null branch, as the existing comments say. One edge case remains. A className of null, or a base class without a simpleName, prints as "null" in the message, which is acceptable for an error path.

The other helper calls have direct equivalents. The coroutine handler wraps the handler's own exception and attaches the original with `wrapped.addSuppressed(error)`. `serialNames` becomes a HashSet built from `getElementName` over indices 0 until `elementsCount`. Duplicate names collapse, which a Set already implies. For `create`, I'll call AnalyticsConnectorImpl.getInstance with the FirebaseApp, Context and Subscriber taken from the container. That is probably what the registrar's factory does, but I should check that getInstance is reachable from this package.

I considered leaving `openMap` on the instance and having callers go through the existing `cookiesDialogLauncher` field. That would be odd, because other launchers here, like `openWebView`, are `@JvmStatic` companion functions. I'll move `openMap` into the companion with `@JvmStatic` and keep its body unchanged: the Locale.ENGLISH geo URI, the resolveActivity check, and the logged toast when no map app exists.

Both ConsentManagerHolder and ConfigHolder will become aliases of app.settings.AppSettings2. I need to confirm AppSettings2 really exposes what this file calls on both names. The imports config.ConfigProvider, coroutines.CoroutineExceptionHelper and logging.Logger stay as they are, and they still need a look to make sure they resolve. I also need to check any callers of `openMap` that went through an instance.

Tests should pin down several things. Serializing an unregistered subtype, and decoding an unknown class name, both throw SerializationException naming the subclass and the base class. When the handler itself throws, the coroutine path delivers a RuntimeException with the original exception suppressed. `serialNames` returns exactly the descriptor's element names. `openMap` can be called statically and shows the toast when nothing resolves the geo intent. The English-locale formatting should give "geo:52.500000,13.400000" for 52.5 and 13.4.